Several test classes each carry their own copy of the same helper that wraps a stub-server route to count how many requests reach it. The copies invite drift. Request counting should live in one shared place that every test using the server rule can call.

Today the settings test has a private helper that looks up a route in the stub server's route map. It replaces that route with a wrapper that increments an AtomicInteger and then delegates to the original handler. The password-change test inlines the same three lines by hand. Both reach through the rule's server field to get at the routes. The rule already owns the server and the shared idling helpers, so it is the natural home for counting. Making it an instance method on the rule lets tests write server.count(path) without touching server.server. A static helper elsewhere would have to be handed the server.

I keep the behaviour unchanged: count wraps rather than replaces, so the real response still goes out. If the path has no route, the captured route is null, so a counted request would fail when it delegates, the same as the old helpers. Counting the same path twice stacks wrappers, and both counters increment. The calling tests switch to the shared method, and the test that now calls server.settle() probably needs that helper on the rule too, which still needs a look. The existing zero-request and one-request assertions are what pin this down.